The video player screen calls the player library through meaningless names like `l`, `n`, `e`, `a` and `f_2.a().b()`, plus a bare `222` player type. Nobody can tell what the screen does: set-up, resume behaviour, full-screen handling on back, or release on destroy. Other screens in the app already use the library's real names. This screen should read the same way, with playback behaviour unchanged.

Today `SimplePlayer` sets the player type with the literal 222, sets up the URL through `l(url, null)`, calls `n()` before `start()`, and on back checks `e()` and then calls `a()`. On destroy it calls `f_2.a().b()`. What those calls do shows up in the sibling screens and the library: `setUp`, `continueFromLastPosition(false)`, `isFullScreen()`, `exitFullScreen()`, and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. The named constant `NiceVideoPlayer.TYPE_NATIVE` takes the place of 222. I'm replacing each unclear call with its readable counterpart, one to one. I am not restructuring anything, because the goal is readability with the same behaviour. The back handling stays in the same order: if the player is full screen, leave full screen; otherwise fall through to `super.doOnBackPressed()`. The null check on `videoPlayer` stays.

The same renames are needed in the other player screens, both `OssVideosActivity` variants and the other `SimplePlayer`. In some of those, the back check used `b()`/`c()` rather than `e()`/`a()`, so I have to map each call by its meaning, not by its letter. The import of `f_2` becomes `NiceVideoPlayerManager`. Some screens also migrate the rxlife and rxhttp calls to `RxLife`/`RxHttp`, and those need the same care. A test should confirm three things. Back while in full screen exits full screen and keeps the page open. Back when not in full screen closes the page. Playback starts from the beginning rather than resuming.